The interstitial ad classes still call AdjustManager through an `instance` property and pass the token under an `adjustToken` argument name. AdjustManager is now reached through `getInstance()`, and its `trackEvent` names that parameter `eventToken`. Until the callers match, impression and paid-event revenue tracking for interstitials will not build. It should keep reporting exactly as before.

In the AdX interstitial, the impression callback sends `adjustToken.adImpression` with null revenue and currency. The `OnPaidEventListener` then sends two events, one under `adImpression` and one under `adRevenue`. Both carry `valueMicros` divided by 1,000,000 and the ad's currency code. All three go through `AdjustManager.instance`. The AdMob interstitial, the banner wrapper and the subscription extension are being moved to `getInstance()` in the same way. That suggests the singleton is now exposed only through that accessor, and I'll match it rather than keep a parallel `instance` property. The named-argument calls also need `adjustToken =` renamed to `eventToken =`. Switching them to positional arguments would work, but naming keeps revenue and currency from being swapped silently.

I'm not changing any behaviour. The `AdjustConfig` checks, the null-safe token lets and the micros conversion all stay as they are. The paid listener still sends the value under both the impression and revenue tokens. The new open-ad helper sends it only under `adRevenue`, so whether interstitials should also drop the impression-token revenue event probably deserves a separate look. A test should check that a paid event of 1,500,000 micros reaches `trackEvent` as 1.5 with the matching currency and token.